Toasts across the app go through ToastUtils2 from the zxuilib widget package, while the rest of the code is expected to use the standard ToastUtils helper in the same package. Having two toast helpers in use splits behaviour and maintenance. Every caller, including ExamPaperActivity, should show its toasts through ToastUtils, with the same messages and durations as today.

ExamPaperActivity imports com.iflytek.app.zxuilib.widget.ToastUtils2 and calls ToastUtils2.showToast in two places. One is the notice that the subject's original paper is not fully collected yet, with a 2000 duration. The other is the "网络不可用" message in promptClick, with Toast.LENGTH_SHORT. The same helper shows up in many other activities, fragments, views and helpers. I want one toast utility everywhere, so I'm moving each call site to ToastUtils in the same package. I'm not adding a wrapper or alias for ToastUtils2, because a shim would leave two entry points alive and defeat the point.

This assumes ToastUtils exposes showToast(Context, String, int) and show(...) with the same meaning as in ToastUtils2. XZXWebBaseFragment relies on show as well. I still need to check that ToastUtils treats raw millisecond values like 2000 and 3000 the way ToastUtils2 did, and does not accept only the LENGTH_ constants. Other files outside this activity change the same way. Once they are done, a project-wide search should find no remaining ToastUtils2 references, and the build should compile. A quick manual check should show both messages here still appear: with the network off, and when the origin-paper flag is set.